When Android recreates the statement-status page, for example after process death or a configuration change, it cannot rebuild it. The page has only a constructor that takes isPay and hideWidget. It should come back with the same pay filter and widget visibility. Today the recreation crashes or loses state.

The fragment today gets isPay and hideWidget only through its two-argument constructor. That constructor stores them in fields and puts isPay into the params map. The fragment manager reinstantiates fragments through a public no-arg constructor, so recreation either fails or leaves both values unset. The fix follows the pattern used in the sibling fragments. The existing constructor also writes both values into the arguments Bundle using BUN. I add an empty public constructor, and onCreate reads the values back. onCreate must also re-put isPay into params, because the presenter probably reads the filter from that map.

I'm not switching to a static newInstance factory. Callers already use the constructor, and the other fragments keep it too. onCreate reads the arguments without a null check. That holds only as long as every creation path goes through the two-argument constructor or through recreation with saved arguments. A test should recreate the fragment and check that isPay, params and hideWidget survive.